The class that makes a RecyclerView snap items to their start or end edge is called RecyclerGravityDecoration. It is a LinearSnapHelper, not an item decoration, so the name misleads anyone reading or reusing it. It should be named for what it is. Callers such as UserSession need to follow the new name.

UserSession has a helper that reads the layout direction from the context's Configuration. When the layout is LTR, it builds a RecyclerGravityDecoration with Gravity.START and calls apply(view) on the RecyclerView, all inside a try/catch. The class itself extends LinearSnapHelper and keeps a gravity and an OrientationHelper. Calling it a "decoration" wrongly suggests it extends RecyclerView.ItemDecoration. I want to rename it GravitySnapHelper, which matches its superclass and its job. A wrapper or alias would keep the confusing name alive, so I'm doing a straight rename.

In this file the rename touches the import, the javadoc {@link}, and the constructor call in the LTR branch. I'm leaving the local variable name `decoration` alone. Behaviour stays the same: Gravity.START is applied only for LTR, and exceptions are still caught. Other call sites probably need the same update, so I'll search the project for the old name. Any reflection or ProGuard rules that mention it also need a look. A compile plus a check that LTR lists still snap to start should be enough.